In KeywordsHelper, the `upadateKeywordsFile` parameter and its javadoc still use the name `aniwasStorageManager`, which no longer matches the `TeltevikStorageManager` type it holds or the rest of the codebase. It should get a neutral, accurate name so readers are not misled. Behaviour must stay exactly the same.

Right now `upadateKeywordsFile` takes a `TeltevikStorageManager` named `aniwasStorageManager`. It uses that object three times: `getKeywordsCacheDir()` builds the source path, and `getKeywordsDir()` builds both the destination path and the `keywordsDirFile` that gets created if it is missing. The name is unclear and does not match its type, so it reads as noise. I'm making the same rename in ConfigHelper's `upadateConfigFile`, and other files also get readability cleanups. I'm renaming it to `storageManager` in the signature, the `@param` tag, and every use in the body. A more literal name like `teltevikStorageManager` would repeat the type for no benefit.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The method name keeps its `upadate` spelling, because changing it would break callers. It stays `synchronized` and keeps its `IOException` contract. A test is hardly needed. At most, one existing check should confirm the method still moves the keywords file from the cache dir to the keywords dir.